Several classes, among them ForumCommentFragment2, rely on an in-house `p3.Intrinsics` helper whose methods have unclear one-letter names (`b`, `g`). A reader of an `equals` method cannot tell what is being checked without opening that helper. I want these classes to use the standard Kotlin runtime `Intrinsics` from `kotlin.jvm.internal`, with its self-describing equality and null-check methods. Equality results must not change, so comparisons of comment, size, slogan and navigation values behave exactly as they do today.

ForumCommentFragment2's `equals` casts the other object and then compares typename, authorLocation, authorName, authorProfilePhotoUrl, authorUid, comment, dateDeleted, dateCreated and id one at a time through `Intrinsics.b`, imported from `p3`. Each mismatch returns false. After those, `isTeamFbk` is compared with `!=`. Nothing in the call site says what `b` means. The sibling classes use the same helper: TShirtSizeFragment, MotivationalSloganFragment, the ProgramPreparation args and directions, ProgramDiffCallback and WorkoutCelebrationFragmentArgs. Three of them, the two args classes and ProgramDiffCallback, also call `g` for parameter null checks. A comment in WorkoutCelebrationFragmentArgs says the fields are compared null-safely, so `b` is probably a null-safe equals and `g` a not-null parameter check.

The Kotlin runtime already provides `areEqual` and `checkNotNullParameter`, and the file already imports `kotlin.jvm.internal.DefaultConstructorMarker`. Switching to the standard class removes an unclear dependency and makes each call say what it does. I'll change only the import and the method names, keeping every comparison and its order. The primitive `isTeamFbk` check and the enum identity checks elsewhere stay as they are. Before relying on that, I still need to confirm that `p3.Intrinsics.b` treats two nulls as equal, the way `areEqual` does. Fields like dateDeleted or the optional celebration args are probably often null. Once every use across the project is migrated, whether the `p3` helper can go still needs a look.

Tests should pin down that two fragments with identical fields, including null dateDeleted, are equal. Changing any single field, including `isTeamFbk`, should make them unequal. For the args classes, `fromBundle` should still reject a null bundle.